When merging several PDFs, a file that fails to load is silently left out of the output. The completion callback still reports success, and the follow-up file action still gets the merged file as if it were complete. A partial or failed merge should be reported as a failure, and the follow-up step should not receive the incomplete result.

In OptionAction's kind 5 branch the owner is a LoadingViewModel. The branch casts the callback result to Boolean and then ignores its value: it always builds FileActionTask with the directory and launches it on a scope over Dispatchers.getMain(). So whatever the merge reports, the task gets the file. In MergeDocumentsJob, each append failure is caught and printed, and onDone still gets TRUE. An IOException from the first load or from the save is rethrown rather than reported. I am changing the job to send FALSE in both cases: after a skipped file, and after an IOException, guarded by DocFileProvider.scanning. That makes the Boolean meaningful, and this branch has to act on it.

The smallest consistent fix is to pass null instead of the directory when boolValue6 is false. I keep launching the task, so that the LoadingViewModel still completes its flow and leaves its loading state. I am not skipping the launch. FileActionTask probably has to treat a null file as "nothing to open". I still need to check whether it handles null today. A test should pin down two things: a merge where one source fails to load gives FALSE and a null file to the task, and a clean merge still passes the directory.